The token-rewriting method in AniParams is hard to read because its local names say nothing. The accumulated output is called `adv`, and the two flags for the second character's class are the single letters `z` and `v`. Anyone maintaining the #declareride and #rider substitutions has to work out what these mean. I want clearer local names so the method reads on its own. Its output must not change, token for token and space for space.

The method splits `raw` on runs of whitespace. For each token starting with '#', it rewrites some directive names. #declareride becomes #zdeclareride or #vdeclareride, and #rider becomes #zrider or #vrider, when `aniclass2` is "zped" or "vped". It then appends each token plus one trailing space to `adv`, which it returns. The logic is fine. The problem is that `adv` hides the fact that this string is simply the method's result, and `z`/`v` hide that they are booleans about the second character's class.

I'll rename `adv` to `result` and the flags to `isZped` and `isVped`, and change nothing else. I'm keeping the string concatenation, the ordering of the substitution checks, and the unconditional trailing space exactly as they are. Reworking the loop or changing the output format would go beyond a rename and could alter behaviour. The existing comments already describe the quirks, such as an empty `raw` yielding " ". The flags stay local vals computed once before the loop, as now. The same kind of cleanup fits other single-letter or misleading names nearby: the constructor and setOther parameter `a` in CharState, `namess` in Character, `frenchCharset` for what is UTF-8 in CharAniData, and the `s2` buffer in CharDrawData.

The new names must not clash with anything already in scope in AniParams. A test should pin the output for zped, vped and other second-character classes. Those inputs should include #declareride and #rider tokens, leading whitespace, and an empty string, so the output stays identical after the rename.